When a theme image is saved for sharing, a failed save still hands back a file, usually empty or half-written, and the error is only logged. Sharing the watermarked version more than once can also stack the "watermark_" prefix onto the file name. A failed save should be reported as failed, leave nothing behind, and release the file it opened. Each save should use the intended name.

Right now bitMap2File builds the Theme directory path, prefixes fileName with "watermark_" when w is set, deletes any old file and writes the bitmap as JPEG. Two things go wrong. First, the prefix is assigned back into fileName itself. The log text calls it mFileName, so it is probably a field, and then each watermarked save adds another prefix. I'll build the name in a local variable and leave fileName untouched. Second, the return value of b.compress is ignored, and the catch block only logs before falling through to return file. A failed compress or a throw during the write therefore yields a File pointing at broken output. If the exception comes after the stream opens but before the close in the try, the stream is never closed.

I'll treat a false from compress as an IOException so it goes down the same path as any other write error. In the catch I delete the partial file and return null. A finally block closes the stream if it was opened and swallows close errors. The existing close inside the try stays; closing twice is harmless. Callers that use the result still need a look, because null is now a possible return and they may dereference it. A test should check that two watermarked saves give a single prefix, and that a failed compress returns null with no file left on disk.